The microphone confirmation dialog in AudioControlClickListener picks its title from two raw integer resource IDs. That ties the code to one build's generated IDs and hides which strings are meant. It should refer to the two string resources by their symbolic R references instead, with the same behaviour.

In the click handler, when the user is not the pushing streamer or the target uid differs from the logged-in user, Utils.showCustomDialog gets a title from Utils.getString. That title is chosen by telraFenActivity.isPushStream between 2131756582 and 2131756227. The rest of the call already uses symbolic references such as R.string.cancel, R.color.app_text_color and R.string.other_microphone_confirm. The bare numbers are fragile: any change to the resource table can silently shift them onto the wrong string. The same cleanup is being applied in the related listeners and panels, so this keeps the style consistent.

I'll swap the two literals for R.string.string_0626 and R.string.string_04c3. The names are unclear, but they are what the resource table exposes for those IDs. The isPushStream condition, the ordering and the other arguments stay as they are. The file already uses R, so an import probably isn't needed, though I'll confirm it compiles. A check should confirm that both branches still show the same titles as before.